The request code for loading assessments refers to the HTTP library through short, unclear names: the request class, its success and error listener types, the callback methods and the parameter hook all read as one- or two-letter identifiers. Nobody can tell what this code does without tracing those types. The fragment, like the other screens that issue requests, should use the library's ordinary, descriptive Volley names, so that the request, its callbacks and its POST parameters read plainly. Behaviour must stay exactly the same.

Today loadAssessments(String termId) builds an f.a.b.u.i with method 1 and AppConfig.assessmentListUrl. It passes an o_2.b_2 whose a(Object) logs the response and rebuilds the assessment spinner's adapter, and an o_2.a_2 whose a(s) does nothing. It also overrides c() to return subdomain and term_id. From how they are used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. I'm switching to those Volley names directly rather than adding local aliases or wrappers, because the other request sites I'm touching make the same move. One consistent vocabulary is easier to follow than a second layer of indirection.

The risk is silent breakage in the overrides. If getParams, onResponse or onErrorResponse don't exactly match the real method signatures, the anonymous subclass just gains an unused method. The POST body would then go out without subdomain or term_id. The @Override annotations should turn that mistake into a compile error, so I'm keeping them. The termId parameter still shadows the field, and the body-parameter hook must keep sending the parameter's value, so I'm updating the method comment to name getParams. The empty error handler stays as it is, and this fragment's superclass keeps its unclear name because it is outside this request code.

A test should check that loading assessments issues a POST to assessmentListUrl with exactly subdomain from AppConfig and the given term_id. It should also check that a successful response still repopulates the spinner and that an error leaves it untouched.